The launcher test `launcherOpensHomeAfter800ms` does not check the 800 ms delay its name promises. It also looks racy: the launcher is started on a timer thread and then finishes, yet the test asserts `isFinishing()` as soon as the started activity appears. The test should check the delay and stop flaking.

Right now the test builds `HomeLoveBGEActivity`, asserts that nothing has started yet, waits until `peekNextStartedActivity()` is non-null, then checks the component class and asserts `launcher.isFinishing()`. The timer thread starts the home screen first and finishes afterwards. The wait can therefore end between those two steps, and the `isFinishing` assertion can then fail. Nothing in the test measures time, so an activity that started immediately would still pass.

I will record the current time before building the activity and wait on `launcher::isFinishing`, which is the later of the two steps. That guarantees the start has already happened. After that I assert that at least 800 ms have elapsed and that `getNextStartedActivity()` is `HomeLbgeActivity`. The early `assertNull` check goes away, because the elapsed-time check now covers "not too early" more directly. This needs no production code change, and the existing `waitUntil` helper is probably sufficient as long as its timeout exceeds 800 ms.